In the author center, the statistics tab opens without being told which book to report on. Selecting it should show the numbers for the first work listed on the works tab. For example, opening the order statistics should show "《星河旅人》本月订阅" with that book's daily subscriptions.

Right now onCheckedChanged in AuthorCenterActivity only calls showTab(2) when ac_center_statistics is checked. The statistics fragment at index 2 never receives a book id or name. As a result, anything it opens, such as the order detail page, has no book to work with. Ac_Statistics already has an init(Intent) entry point, so I plan to build an Intent carrying Wf_IntentManager.KEY_AUTHOREDIT_BID and KEY_AUTHOREDIT_BOOKNAME and pass it in. I still need to check that init reads those keys. Reusing init this way keeps the fragment's input the same as when it is launched with a book. I take the book from the Ac_Productions fragment at index 0, using adapter.getItem(0) cast to Bean_Book. I read from the list that is already loaded because it avoids a second network request.

If the works list is still loading or is empty, getCount() is 0. In that case I skip init and just show the tab. Statistics then stays empty instead of crashing. The test should wait for "星河旅人" to appear in the list, then click statistics and then the order entry. It should check that the started intent has type 48, that the nav title is "《星河旅人》本月订阅", and that the row for 2024-05-20 shows 140.